In the reply detail screen, the private helper that redraws the parent comment header is named mRefreshUI. The "m" prefix normally marks a member field, so the name reads like a field and misleads anyone reading the class. It should get a clear method name that says it refreshes the parent comment's UI. Behaviour must stay exactly the same.

mRefreshUI is a private method in ReplyTwoActivity. It loads the parent's head picture with GlideUtils, sets the nickname and content text, and, per its doc comment, syncs is_dz with the server's like flag. It is called in two places: after the reply list loads and sonsBean is replaced into mAdapter, and after a like or unlike adjusts the parent's znum and shows the toast. The name is the only problem, because the "m" prefix makes it look like a field. I'll rename it refreshParentUi, which matches what the doc comment already describes.

The method is private, so only these call sites need updating. I'll leave the body and the doc comment unchanged. This is a pure rename, so no new test is needed. A check that the header and like state still update after loading and after a like toggle would cover it.